When an issue's highlight ends just after a newline, for example an assist whose match takes in its line's trailing newline, the editor treats it as spanning two lines. A fix mark then appears on the following line as well, though nothing there is wrong. Such a range should count only for the line that holds the newline, so marks stay on the line the issue is really about. The status editor plug-in test should cover this case.

In EditorIssue the end line of a non-empty highlight comes from lineMap.getLineFromOffset(highlightEnd), and highlightEnd is the exclusive end offset. If the last character in the range is a newline, that offset is the first offset of the next line. focusLineCount then comes out one too high, and the issue is treated as covering the next line. The existing comment even describes this, calling such a range one that spans two lines. The fix is to look up the line of the last character in the range, at highlightEnd - 1. The assert highlightStart < highlightEnd guarantees at least one character, so that offset is always inside the range. Zero-length ranges go down the other branch, so the incomplete rule with "(?=X)" is not affected. I'll also reword the comment. Clamping the count afterwards would only hide the real off-by-one, so I prefer fixing the lookup itself.

For the test in StatusEditorPluginTest, I'll change the assist rule to match "HINT here\n" so its range takes in line 4's newline. I'll update the fixture Javadoc to say so. Then I'll assert that mark(5) is null, which pins down that no mark is created on the following line. The existing checks stay in place: line 4's assist mark is hidden until the caret is on that line, and the error's mark on line 1 is visible. That needs a static import of assertNull. The fixture file probably needs a fifth line for mark(5) to be meaningful, which is worth confirming.